When a picker row is selected by id from code, the previously selected row keeps its highlight stroke until it happens to rebind, so two rows can look selected. Also, tapping a row during a list refresh can crash. Selecting from code should move the highlight cleanly, and stray taps should be ignored.

In BlurAdapter, selectById finds the matching item and sets selectedIndex. It then notifies only the new row, and the doc comment admits the old row is not redrawn. The old stroke therefore lingers. The adapter already has clearSelection, which I expect resets and redraws the previous row; that still needs a look. Calling it just before assigning the new index reuses that logic. I don't want to copy the previous-index bookkeeping that onItemClick does. An unknown id must still leave everything untouched, so the call goes inside the match branch. I'll fix the comment too.

onItemClick reads getAdapterPosition(), which returns NO_POSITION for a holder that is unbound or being removed. Storing that in selectedIndex would corrupt the selection, so I return early. The same guard applies across the sibling adapters, and the selection fix applies to GradientAdapter and PatternAdapter. Tests should check that only one row keeps its stroke after selectById, that an unknown id changes nothing, and that a click with no position is a no-op.